In the partner books pop-up grid, scrolling quickly can leave a row showing the wrong book's cover. A slow lookup for the other-language cover of one book finishes after the row is reused for another book. It then overwrites that book's image. Each row should always show the cover of the book it currently holds.

Right now `showInitialLanguage` loads the item's flat image with Picasso and starts an async task that looks up the same book in the other language. In `onPostExecute` the task bails out only when `parcelable` is null. Otherwise it writes its result into the `ViewHolder` it captured. `ArrayAdapter` recycles row views, so by the time the task ends, that holder may belong to a different `GridItem`. The stale result then replaces the correct cover.

I'll record the bound item's reference on the `ViewHolder` whenever `showInitialLanguage` runs. In `onPostExecute` I'll also return early when `holder.reference` no longer matches the task's `reference`. Cancelling tasks on recycle would need task bookkeeping, so this comparison is simpler. It assumes that every bind for this row goes through `showInitialLanguage`, and I should confirm that. `PartnerAdapter` has the same race and needs the same guard on `MyViewHolder`. A test should rebind a holder to a second book before the first lookup returns, then check that the second book's cover stays.